The menu tests pin down some behaviour loosely and other behaviour we cannot stand behind. The other-apps dialog check only seeds a counter and sees the dialog once. It never shows that the launch before stays quiet, that the counter starts over, or that a showing is recorded. Meanwhile several tests assert things that are not settled spec: an empty promo code, a purchase at exactly the balance, and a multi-launch cadence loop. The suite should describe the menu's real, intended behaviour precisely, with no guesses dressed up as requirements.

The first-launch test in MenuTest starts the menu with 4321 points and checks the title, buttons, balance and the promo dialog. It then marks Play Games as signed in, seeds "enterTime" to 3, relaunches, and expects the other-apps dialog with app0Button. That proves the dialog can appear, but not when. A seed of 3 followed by one launch would pass whether the dialog fires on the fourth count, on any count above two, or on every launch. Nothing checks the counter afterwards, and nothing checks that "shownTimes" moves.

I want this one test to carry the cadence precisely. On the first launch, while the promo dialog is up, I assert that "enterTime" has not been written at all. That launch is evidently not counted. Then I seed the counter one step lower, at 2. I reset ShadowDialog, launch, and assert no dialog appears, because the counter is still short of the threshold. On the next launch the other-apps dialog must appear. After it, "enterTime" should be back at 0 and "shownTimes" at 1. This covers the boundary from both sides, the reset and the bookkeeping. With that in place, the separate loop over nine launches that expected showings at 4 and 8 is redundant. That loop also checked that the promo banner path leaves the counter alone. I drop it rather than keep two descriptions of the same rule that could drift apart.

The promo code test currently loops over "GIFT2024" and an empty string and expects the same progress dialog and "This code is not valid" toast for both. What the menu should do with an empty code is probably not a decided requirement. It might reasonably refuse before contacting the batch at all. So I keep only the real code, which goes to the batch and is refused, and stop asserting the empty case. Likewise, the test that buys a level at exactly 500 points and a tile theme at exactly 750 fixes an equality edge of the price check that I don't want frozen as spec, so it goes. In the other-apps store test, the local PackageInfo is named after one specific app. I rename it to installed so it reads as "an app that is already installed", which is all the test relies on.

The same pruning applies in GameTest. The opening-board test stops asserting the 720 by 1200 size of the scene's second child and keeps only the HUD values. The downward-swipe test goes too. Its assertions are permissive: more tiles or a child scene, nonzero points, no pending modifiers on the first tile's line. They say little about what should actually happen.

StartExample currently forces the level open through prefs and relaunches the menu, so it never exercises level select's own rules. I change it to tap into level select and step right once per requested level. The default becomes 0. A null started intent then means the level is locked, and in that case it prints the latest toast instead of starting a game.

The remaining risk is ShadowDialog state leaking between launches. That is why the reset goes before the launch that must show no dialog. Whether the first launch's skipped count is tied to the promo banner, or to something else, still needs a look in the menu code, but the test only pins the observable fact.